The hand-written GraphQL adapters in the adapters package still build against our in-house runtime types. That means Adapter3, the Adapters holder, JsonReader2 and the rest of the app.graphql.runtime package. The generated query classes they feed, such as RecipeVariantsQuery.Fat, are meant to sit on the Apollo Kotlin 3 API instead. MeasurementAdapter2 is one of these adapters. It reads and writes a Fat with name, unit and value. It should be an Apollo Adapter, so it plugs into the same runtime as everything else. Its JSON reading and writing must stay exactly as it is today.

MeasurementAdapter2 currently implements our own Adapter3<Fat>. Its fromJson takes a JsonReader2, and it reads the three fields through Adapters.stringAdapter and Adapters.doubleAdapter. All of these types come from app.graphql.runtime and app.graphql.runtime.json. In fromJson, selectName against RESPONSE_NAMES chooses which field to fill, and the loop breaks on any other result. toJson writes name, unit and value in that order. None of this logic is wrong. The problem is only which library the adapter is typed against, and that blocks it from being used where Apollo's Adapter is expected.

The move is to retype the object as com.apollographql.apollo3.api.Adapter<Fat>. fromJson then takes Apollo's JsonReader, and CustomScalarAdapters and JsonWriter come from com.apollographql.apollo3.api and its json subpackage. Apollo exposes StringAdapter and DoubleAdapter as top-level objects rather than as properties on a holder. The field calls therefore go straight to them, and the Adapters holder is no longer needed. I could keep a local Adapters shim that forwards to Apollo, since the call sites suggest that. But that would keep the in-house runtime alive for no reason, when the goal is to drop it. I would rather match what the neighbouring adapters are getting: MoneyAdapter2, HdAdapter2, GroupAdapter, NameAdapter5 and TypenameCollectionAdapter are all moving to the same Apollo imports in the same way.

Behaviour has to stay identical. selectName must still map indices 0, 1 and 2 to name, unit and value in RESPONSE_NAMES order. An unknown key must still end the loop rather than being skipped. The output must keep the same field order. Whatever the unchanged middle of fromJson does with missing fields has to stay as it is. I should check that the Apollo StringAdapter and DoubleAdapter calls still accept the Fat property types, which are probably non-null. I also need to look at whether any caller still refers to MeasurementAdapter2 as an Adapter3 and would need updating.

A test should round-trip a Fat through fromJson and toJson using Apollo's map or buffered JSON reader and writer. It should assert the emitted keys and their order. It should also feed fields in a shuffled order and check that each one still lands in the right property.